The composable lambdas in the `ui.chat` package refer to shared Compose values through short, unclear names. These include the base modifier, the composer's empty-slot marker, alignments, arrangements, the title font weight and the layout-node setters. A reader cannot tell which alignment a column uses or which setter a call applies without tracing each name elsewhere. I want every such reference to read as the named Compose value it stands for, so the layout intent shows in the code. Rendering and composition behaviour must stay exactly as they are today.

Today `ScreenContentLambda` reads its base modifier from `X.l_2.a` and its remember-check marker from `L.l_2.a`. It builds columns, rows and boxes with alignments such as `X.b_2.p`, `X.b_2.o`, `X.b_2.q`, `X.b_2.e` and `X.b_2.i`, and with arrangements `t.m_2.c` and `t.m_2.a`. It gives the dialog title the weight `K0.k_2.i`. It wires every layout node through `w0.j_2.b`, `.f`, `.e`, `.g` and `.d`. A comment in `StructuredContentCardLambda` already describes the order: measure policy, then locals, then the key hash when it differs, then the modifier. The values behind those comments stay anonymous, though.

The problem is purely readability. The values are well-known Compose constants, but their names hide that. In kind 0, the column's start alignment, the rows' vertical centring and the semibold title cannot be checked by eye. The same holds in the notes box for the top-start box policy, the centred empty placeholder and the horizontal start arrangement of the filled list.

I plan to substitute the public names one for one. The base modifier becomes `Modifier`, and the marker becomes `Composer.Empty`. The alignments become `Alignment.Start`, `CenterVertically`, `CenterHorizontally`, `TopStart` and `Center`. The arrangements become `Arrangement.Top` and `Arrangement.Start`, and the title weight becomes `FontWeight.SemiBold`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I am deliberately not touching the helper calls such as `t.u_2.a`, `h0_2.b`, `L.d_2.M`, `X.a_2.d` and `p2_2.b`, or the group keys passed to `composer.P`. Renaming those is a larger job and would risk altering the composition structure, so only value references change here.

`ComposeUiNode` and its companion members are not ordinarily visible to application code. For that reason I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `Modifier`, `Alignment`, `FontWeight` and `ComposeUiNode`. `Arrangement` is already imported here. I prefer the suppression over keeping the unclear references for the node setters alone, because a half-named block would be more confusing than either extreme.

The main risk is a wrong mapping, since any slip silently changes layout. I have to confirm each name against what the old value actually resolves to. `topArrangement` is declared as `Arrangement.Horizontal`, so `Arrangement.Start` must satisfy that type, and `Arrangement.Top` must be a vertical arrangement where the column policies use it. The `Composer.Empty` swap must keep the identity comparison the remember checks depend on. The hash write condition, `composer.O || composer.G() != compositeKeyHash`, stays untouched. The sibling lambdas `SessionCardLambda`, `StructuredContentCardLambda` and `SessionPanelLambda` use many of the same values, so they get the same suppression and substitutions, with the imports each one needs. That keeps the package consistent and stops one file from mapping a name differently from another. Any further files in the package that reference these values probably need the same treatment, and that still needs a look.

Verification is about equivalence. The module must compile with the suppression in place. Rendering tests, ideally screenshot comparisons, should pin down three states. The first is the dialog with and without a title, checking the semibold title, the spacer and the centred checklist rows. The second is the notes box with an empty list, showing centred placeholder text. The third is the notes box with at least one note, showing the padded lazy list with 12-unit vertical spacing. A recomposition test should also confirm that remembered values persist across redraws, which shows the empty-slot marker still matches.